In the layout-update runnable for the main screen, the local variables that hold the screen's view binding are called "activityMainBinding", "activityMainBinding2" and so on. Their declared type is ContentMainBinding, though, so the names point readers at a binding class that is not the one in use. Anyone tracing where the preview container, the wallpaper preview, and the grid's columns and rows come from has to translate the names in their head. The names should match the binding type, and the behaviour should stay exactly the same: the preview is still resized, settings are still loaded once, and the container is still revealed.

The run method of LayoutUpdater switches on variant. In case 0 it reads mainActivity.binding several times. It takes the previewViewContainer's layout params and width. It sets the height from the WallpaperManager's desired minimum dimensions so the preview has the wallpaper's aspect ratio. Then it calls requestLayout. If the PrefsViewModel is not loaded yet, it also refreshes wallpaperPreview's layout and reads columns and rows to use as defaults. The default branch makes previewViewContainer visible.

Each read of the binding goes into a fresh local, and every one of them is a ContentMainBinding named activityMainBinding through activityMainBinding7. That naming is the whole problem. It suggests an ActivityMainBinding, a generated class for an activity_main layout. A reader could fairly wonder whether two different bindings are involved, or whether previewViewContainer lives in the activity layout and not the content layout. The code does nothing wrong. It just misleads.

I'll rename the locals to contentMainBinding through contentMainBinding7, keeping the numeric suffixes. Every null check, every throwUninitializedPropertyAccessException("binding") call and every member access stays as it is. I thought about collapsing the repeated reads into a single local checked once at the top of case 0, since mainActivity.binding is re-read each time. That would change the structure. It would also drop the per-use uninitialized-property checks, which may matter if binding could in principle change between reads. I'd rather keep this a pure rename with no behavioural risk. Simply calling each local "binding" is also out, because that collides in meaning with the field name and would confuse the generated-looking pattern further.

Edge cases are mostly about not slipping. Each renamed local has to be used only in its own scope. The ones inside the "!loaded" block (4, 5 and 6) must not shadow or clash with the earlier ones. The default branch's local 7 sits in a different switch arm, but Java switch cases share one scope, so its name must stay unique. Keeping distinct numbered names handles that. The string passed to the exception stays "binding", because it names the field and not the local. The comments about aspect ratio, re-measuring, and loading settings once don't mention the variable names, so they need no edits.

Nothing else should need to change. These are method-local names, so no callers or other files depend on them. I should still grep the project for any other activityMainBinding locals typed as ContentMainBinding in sibling runnables or in MainActivity itself. Fixing only one spot would leave the naming inconsistent. Whether an ActivityMainBinding class even exists in the project is worth a look too, since it bears on how misleading the old name really was.

Since behaviour is unchanged, no new test logic is needed. Any existing test should pass as before. The things worth pinning down are the observable effects of the runnable. With variant 0, previewViewContainer's layout height should equal the computed aspect-ratio value, and the settings load should happen only while prefs are not yet loaded. With any other variant, the container should become VISIBLE. With binding unset, each path should throw the uninitialized-property exception naming "binding". The project compiling cleanly is the main check that no reference was missed.